In the marketing list, an item that has no images can still show a grid of pictures that belong to another item. This happens when a row is reused while scrolling. Items without image data should show no image grid at all, and items with images should show only their own. Otherwise the list shows misleading content.

In the bind method of MarketingAdt, the NineGridView only gets attention when recommendModel.getImgs() is non-empty. In that case it parses the JSON into a list of URLs, builds a NineGridViewAdapter and sets it. When the string is empty, nothing touches the grid. The view holder is recycled, so the grid keeps whatever adapter and images the previous item bound into it. The existing comment already admits this.

I could clear the grid by setting an empty adapter in the else branch. I don't know how NineGridView behaves with an empty list, though, and it could leave blank space. I'd rather set the visibility to GONE when there is no image JSON and back to VISIBLE when there is. The VISIBLE call matters: without it, a row hidden once would stay hidden after being recycled for an item that has images. The comment needs updating to match the new behaviour.

An edge case that stays open is a non-empty string that parses to an empty list. It still gets the VISIBLE path and probably needs a look.

A test should bind an item with images and then one without to the same holder, and check that the grid is GONE. It should then bind one with images again and check that the grid is VISIBLE and shows that item's images.